When I drag a rule to a new place in a profile's list, the new order alone does not seem to reach the blocking engine. It only gets a change notice when I also add or remove something. A reorder on its own should count as a change, and the engine should hear of it when I leave the screen.

The profile screen test moves an item with onItemMoved(1, 0), then removes a row through the context menu, and only then pauses and expects a "config_changed" service start. Because the removal comes first, the test cannot tell whether the move alone marks the screen dirty. Probably only add and remove set the flag that onPause checks, and the drop handler just reorders the list. That would explain why a pure reorder reaches neither the engine nor saved state. The fix belongs in the screen's move handling, so that it flags a change the same way the other edits do. I should not make onPause notify on every pause.

In the test, I move the context-menu removal to after the pause assertion. The move is then the only edit before onPause, and the "config_changed" check shows whether reordering by itself triggers the notice. The removal and the reload through BlacklistDb.resetInstance still follow. They check what actionChains holds for the profile, so the saved order after the drop and the later removal stay covered.